PagerActivity does not build against the real AndroidX ViewPager and PagerAdapter APIs. It registers its page listener and refreshes its adapter through unclear one-letter members, and it imports AudioNames, AdCloseListener, ItemPagerAdapter and CategoryItem from packages that have moved. Swiping between pages should keep selecting the right audio and playing it, using the standard APIs and the current package layout, so the screen compiles and behaves as expected.

Right now the activity calls viewPager.a with an anonymous ViewPager.j, overrides b(int) and a(int), and calls adapter.d() after filling items. None of these are the documented ViewPager or PagerAdapter members, and ItemPagerAdapter is becoming a real PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. So I map the calls to what they plainly mean. The page listener goes through addOnPageChangeListener, adapter.d() becomes notifyDataSetChanged, and the b callback, which turns the position into currentIndex and the audio file, becomes onPageSelected. I use ViewPager.SimpleOnPageChangeListener rather than the full OnPageChangeListener interface. That way I only override onPageSelected and the empty onPageScrollStateChanged, and I don't need a no-op onPageScrolled. The imports move to app.content.lists, app.ui.listeners, app.ui.adapters and app.model.

There is an index mismatch to watch. Before the listener, currentIndex is used directly as the page position for setCurrentItem and for audioNames[currentIndex]. After a swipe, onPageSelected stores position + 1 and reads audioNames[currentIndex-1]. I set currentIndex to 1 once the first audio starts, so it follows the listener's convention before any swipe. That value only equals position + 1 when the pager opens on page 0, so I still need to check where currentIndex is set earlier. A test should check that selecting page n plays audioNames[n].mp3, and that the pager fills after notifyDataSetChanged.